When a collage is exported, the cells don't meet cleanly. A visible band appears where the columns divide and where a column's cells are stacked. Adjacent clips should touch at the split lines with no strip between them, so that the finished video matches the layout the user picked. The end-to-end test for a filled collage with music should catch this kind of regression.

The existing test in OlderVersionTest opens layout 1, puts the same clip in both cells and checks only codecs, size and duration. That cannot reveal a band between cells, because every cell shows identical content. The cause is probably the cell origins the maker records. CollageMakerActivity stores each cell's X and Y point as the touch coordinate plus 10, which leaves a gap of roughly that size at every interior edge. I'm reducing the offset to 1 there rather than reworking the layout code, because that value is what feeds the export. I still need to check that the cell sizes used alongside it agree.

For the test I'm switching to layout 7, where a column of two cells sits beside one tall cell, so both a vertical and a horizontal split exist. I fill the cells with solid red, lime and blue clips from CollageExportTest.colourClip. Then I grab a frame of the output and sample just 3 pixels past each split. Blue should appear right of the column boundary at a quarter of the height. Lime should appear just below the left column's split. A 10-pixel band would fail both checks. The existing assertions that the second cell starts at "0" with a duration of 2 remain, so the colour clips probably also need to last 2 seconds.